In the material rule screen, three things go wrong. Deleting a chosen ad place takes it off the grid, but the selected place ids and the price stay as they were before. A material whose quota is missing crashes the screen when it opens. The price request for video material sends the stored duration instead of the one the user has set. Each of these should match what is on screen and what the submit sends.

Today the iv_delete child click only takes the entry out of placeAdapter's data and calls notifyDataSetChanged. Whatever was built from the selected places, probably the houseId string that the price request trims and the shown prices, stays stale. setAdPlaceBeans already seems to do that work when places are chosen, so I will pass it placeAdapter.getData() after the removal. I won't patch houseId by hand, because that would repeat its logic. I still need to check that setAdPlaceBeans copes with the adapter's own list being handed back, for example if it clears and refills it, and that it copes with an empty list. The empty check before the substring should keep that case from crashing the price call.

The quota check calls equals on materielBean.quota. A null quota throws, so I'll turn the comparison around to "不限".equals(quota). A null quota then falls into the daily-limit branch. For video, the price map reads materielBean.duration, while the other types send the local duration field. A duration the user edits is therefore never priced. I'll send duration there and leave the non-video branch alone. Tests should cover deleting a place and getting new ids and prices, opening with a null quota, and a video price request that uses the edited duration.